The dashboard grid lays out and measures its tiles wrongly in some cases. When the layout is not at the top-left of its parent and there are no gaps, the tiles in the last column or row overshoot its bounds. Tiles are also sized against the layout's width instead of its height, which breaks in non-square or scrolling containers. Tiles should fit the layout's actual bounds.

In onLayout, when horizontalGap is zero the last column's right edge is set to r, and when verticalGap is zero the last row's bottom edge is set to b. Those are the view's edges in its parent's coordinates, but child.layout expects coordinates relative to this view. So any offset of the dashboard inside its parent stretches the edge tiles by that offset. I'll use the local width and height instead, which are probably r - l and b - t computed earlier in the method; I should confirm that. The gapped case already uses nextChildX + childWidth and needs no change.

In onMeasure, childHeightSpec is built from the size of widthMeasureSpec, a clear copy mistake. I'll take the size from heightMeasureSpec. I also keep an UNSPECIFIED height mode instead of forcing AT_MOST, because inside a scrolling parent the size is often zero and AT_MOST 0 would collapse the children. Tests should cover a dashboard offset inside its parent with zero gaps, where edge tiles end at the local bounds. They should also cover a tall, narrow parent and an unspecified-height parent.